The video-control helpers in the audit post detail activity are hard to read. findPlayableVideoHolder, pauseVisibleVideos, resumeOthers, stopOthers and pauseOthers all walk the visible rows of the list, but they use meaningless local names such as i, i2 and findViewHolderForLayoutPosition. Anyone changing video playback has to stop and work out what each variable means. Please give these locals clear, descriptive names so the loops read at a glance. Nothing else should change: the same holders must be found, played, paused and stopped as today.

Each of these five methods repeats one pattern. It asks layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, then loops from the first to the last, inclusive. At each position it gets a holder from recyclerView.findViewHolderForLayoutPosition and acts on it if it is a VideoViewHolder. findPlayableVideoHolder returns the first holder whose getVideoView() is not null. pauseVisibleVideos stops those whose video view exists and isActive(). resumeOthers, stopOthers and pauseOthers call play, stop or pause on every VideoViewHolder except the one passed in. The logic is simple. It just does not look simple, because the counter is i, the upper bound is i2, and the holder variable carries the name of the method that produced it.

The fix is a rename and nothing more. The counter becomes position, the upper bound becomes lastPosition, and the looked-up holder becomes holder. These names match what RecyclerView calls these things, and they make comparisons like holder != other read naturally. I thought about going further, for example pulling the shared loop into one helper that takes an action, since the same five-line scaffold appears five times. But that changes structure in a class where video state is delicate. The goal here is readability with no risk, so I am keeping each loop as it is and only renaming.

Because behaviour must not move, I have to keep every detail the same. The bound stays inclusive, position <= lastPosition. The pre-increment and post-increment forms stay as they are. The conditions keep their exact order and grouping. pauseVisibleVideos still checks getVideoView() for null and isActive() before calling stop on the videoView field. The three "others" methods still compare by reference against other, and they still reach into videoView directly rather than through the getter. None of the new names clash with fields or parameters. The parameter is still other, and no field is called position, lastPosition or holder in these methods. So nothing is shadowed by accident.

One edge case worth keeping in mind is the empty or not-yet-laid-out list. There, findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION, and the loop behaves exactly as it does today. The rename does not touch that. The same goes for the null argument to resumeOthers, which the doc comment says excludes nothing: holder != other is still true for every real holder.

The same unclear-name cleanup is going on in other classes at the same time. Those include the page-change listener's callback parameters, the tag activity's click handler and loops, a chapter adapter's cast holder, and a live-video intent in the homepage fragment. I will keep the naming style consistent with those: position for list and pager indices, and descriptive names for casts and intents. Nothing outside these five methods in this file needs to change, since all the renamed variables are local.

For tests, this is about pinning down that nothing changed. A test with a mocked layout manager reporting a visible range should check three things. findPlayableVideoHolder returns the first video holder with a non-null view inside the inclusive range. stopOthers, pauseOthers and resumeOthers act on every visible video holder except the excluded one. pauseVisibleVideos stops only active videos. Running the existing suite before and after should show identical results.